The weather detail dialog shows wind information incorrectly. In the current-conditions view, the wind speed appears in the rain probability field, and the wind field shows only a direction. In the daily and hourly item lists, when the unit setting is neither of the explicitly checked ones, the value is labelled in miles but holds a km/h conversion. Wind should show direction and speed together, and mile-labelled values should be correct.

In the current-conditions block, windText is set to the direction from WeatherUtils.getWindDirection, and then rainProbabilityText is overwritten with windString. The rain probability label therefore ends up showing wind speed, and the wind label shows no speed at all. The fix is to append the speed to windText with a separating space, right after the direction is set, and to stop touching rainProbabilityText there. I need to check that rainProbabilityText gets its real value somewhere else, since after this nothing here writes to it. Appending is better than building one combined string up front because the direction call is already in place and appending keeps it unchanged.

In the daily and hourly item binders, the final else branch wraps the speed in WeatherUtils.toKmh but labels it with distance_mi. That branch is probably the miles case. If the API already returns mph in that configuration, the raw getWindSpeed value rounded is the right number. I should confirm the source units, though, because the Fts branch converts with toFts from the same raw value. A test should pin down that wind text contains both direction and speed, that rain probability is no longer set to the wind string, and that the mile-labelled value is the rounded raw speed.